Requests to addon servers (manifests, catalogs, metas, streams, subtitles) currently go out without saying which app is calling or which languages the device prefers. Addon operators can't identify the client, and addons that localize their results get no language hint. Every addon request should carry the app's name and version as its User-Agent and the device's languages as Accept-Language. Other traffic through the shared HTTP client should keep its current behaviour.

Right now ServiceFactory hands the shared httpClient() to two consumers that talk to addon servers. One is the Retrofit AddonApi, which is built against a placeholder base URL because every call carries a full @Url. The other is AddonRepositoryImpl in case 6, which fetches and syncs manifests. That shared client has nothing that adds identifying or language headers, so addon requests go out bare. An interceptor that sets User-Agent and Accept-Language already exists as app.net.tls.UserAgentLanguageInterceptor. It isn't clear which client it was written for, so I'm treating wiring it here as a reasonable guess and saying so in a comment. I won't add it to the shared client, because that would change headers on unrelated traffic. Instead I'll derive a separate client with httpClient().newBuilder().addInterceptor(...). That keeps the shared pool and configuration but limits the headers to addon calls. Both the AddonApi and AddonRepositoryImpl paths need to switch to it, or manifest syncs and stream lookups would disagree.

The test should use a MockWebServer addon. It syncs the manifest through addonRepositoryProvider, then opens a content route so the stream request fires. It asserts the recorded paths are the manifest and the stream in that order, and that each request has User-Agent "Sysalin/1.1.1" and an Accept-Language equal to AppHelpers.acceptLanguage. I still need to confirm that the interceptor overrides any User-Agent OkHttp adds by default.